The reference file pre-processing reports success even when the split step fails. If a part file cannot be created, or splitting throws partway, the error is only printed and logged, and the caller carries on as if everything worked. Separately, the step that moves split parts treats the base file name as a regular expression and accepts any file that starts with it, so files from other runs or unrelated files can be moved and deleted. Failures should stop the run with a clear error, and only the part files produced by the current run should be moved.

Right now the caller runs startPreProcess and ignores what it returns, and that method's closing return after the cleanup that closes pw is true. Any exception swallowed inside therefore still counts as success. initPrintwriter catches its own exception and leaves pw as it was, so a writer from an earlier part can stay in use, and the code that writes midList never checks whether a writer was obtained. In the move loop the pattern "^" + FILE_ACTNAME + ".+" lets regex metacharacters in the name take effect. It also matches every file that begins with the name. Only the equality check against filetobemoved keeps the source file out.

I want the fall-through return in startPreProcess to be false. I assume the success path returns true earlier, and that still needs checking. The caller then throws EnterpriseBaseDataException naming the pattern when the result is false. initPrintwriter sets pw to null on failure. The split writer checks for that and throws, and it rethrows EnterpriseBaseDataException ahead of the generic catch so the error is not swallowed again. For the move filter I build the exact name shape that generateUID and initPrintwriter produce: the base name, an underscore, runId, an underscore, digits, a dot and the extension. I quote the literal parts with Pattern.quote. Escaping alone would stop the metacharacter problem but would still match other runs' parts and look-alike names.

Edge cases: a name containing dots or brackets, a source "ref.txt" next to "ref_R1_1.txt", and parts left over from a run "R2". I need to confirm that FILE_EXTN has no leading dot and that runId matches what generateUID writes. Tests should check that a failed writer makes the caller throw, and that only the current run's numbered parts are moved while the source and other runs' files stay.